On the appearance screen, switching the sex filter quickly lets a slow response for the old selection overwrite the list and hide the progress indicator too early. Also, when the empty view is showing, a successful load does not update the display. Results should match the current selection and appear once they arrive.

In onPostExecute the task always hides the progress indicator and, on success, appends userAvatarScoreVoList to mAvatarList. It calls setupView only when refresh is true. The task captures selectSex when it starts, but nothing compares that to mSex when the result comes back. So a late response for the previous sex mixes avatars of the wrong sex into the list and ends the spinner of the newer request. I will return early when selectSex no longer equals mSex. That drops the stale result before it touches the progress state or the list. I prefer this to cancelling the task, because it needs no handle on the running task.

The second gap is that a non-refresh load that succeeds while mEmpty is VISIBLE only appends data, so the empty view stays on screen. I will also call setupView when the empty view is visible. The failure branch stays as it is.

A test should switch sex before the first request finishes and check that the list holds only the new sex's avatars. It should also check that loading more while the empty view is showing replaces that view with results.